Activity tracking and the "close every screen" behaviour live in an app-local manager. They should come from the shared common library, so all apps share one activity stack. City selection must still close all screens before the loading page reopens with the newly chosen city.

Right now SelectCityActivity saves the new city code and name to ReservedSharedPref. It then calls the static AppManager.finishAllActivity() and starts FirstLoadingPageActivity. The same static AppManager is used in BaseListener, CompletePersonalInfoActivity, FirstLoadingPageActivity and SettingActivity. I want one activity registry, and the common library's ActivityManager is the one to keep. It is reached through getInstance(), so this call becomes ActivityManager.getInstance().finishAllActivity() and the import switches to com.calsalia.commonlib.adutil.ActivityManager.

The catch is registration. finishAllActivity only closes what was added to that instance. BaseActivity therefore has to add itself to ActivityManager in onCreate and remove itself in onDestroy. Otherwise this call would close nothing. Every caller has to move at the same time, so that no screen is left registered with the old manager. The order stays the same: save the city, finish everything, start the loading page. A test should check that choosing a city leaves only FirstLoadingPageActivity open and that it reads the new city.